The content complaint web view always renders in forced dark mode, even when the device is in light mode. It should follow the system's night setting: dark only when the device is in night mode, normal otherwise. It should also avoid calling the dark-mode setting where the platform does not support it.

Today the web view setup in ContentComplainActivity calls mWebViewSettings.setForceDark(WebSettings.FORCE_DARK_ON) with no condition. Every page is therefore darkened whatever the user's theme is. The call is also made on any OS version, although setForceDark exists only on newer API levels.

I plan to guard the call with VersionCompare.isCompatible(). I assume that helper checks for a high enough API level, but I need to confirm it matches the level where setForceDark appears. Inside the guard, I mask getResources().getConfiguration().uiMode with the mask constant WEB_VIEW_CONFIG_UI_MODE_MASH_HEX and compare the result to Configuration.UI_MODE_NIGHT_YES. Night mode then gets FORCE_DARK_ON and everything else gets FORCE_DARK_OFF. Setting OFF explicitly, rather than skipping the call, makes light mode clear-cut. I still need to check that the mask constant equals the night-mode bits, like UI_MODE_NIGHT_MASK, and that the Configuration import exists.

Tests should cover three things. Light mode gives FORCE_DARK_OFF. Night mode gives FORCE_DARK_ON. Older versions never call setForceDark.